The print-preferences panel still calls rights, edition and table-selection methods that are being retired in favour of a consolidated API. Other panels and menus, such as the file menu, the arrangements panel, the scene inspector and the table actions, are moving over in the same sweep. This panel needs the same treatment: the edit-rights checks, the edition check that decides whether Import appears, the board list in simple view, and the read of the layout editor's selected cells. Without it the panel falls out of step with the rest of the window and stops building once the old methods are gone.

The panel leans on the old API in several places. The popup-menu listener enables the new-prefs and import items through `RightsCtrl.canEditDocumentNow(managedDoc)`. It hides Import when `LicenseState.getEditionOf(managedDoc).isLimited()` is true. The button update takes `generalEditRight` from the same `canEditDocumentNow` call, and that value decides whether the settings button is visible. In simple view the board combo box is refilled on every update from `RightsCtrl.filterReadableItemsOf`. The highlight code walks every showing `LayoutEditorDlg` and reads the selected cells through `getTable().getSelectedItems()`. All of these old entry points are being folded into fewer methods, and the sibling classes are switching at the same time. The file menu, the arrangements panel, the scene inspector and the table actions all now call `canEditDocument`, and the different edition predicates (`isLimited`, `isRestricted`, `isFree`) are being folded into `isStandard`.

The fix is to switch call for call. Both edit checks in the menu and `generalEditRight` move to `RightsCtrl.canEditDocument`. The Import visibility test moves to `isStandard()`. The board list moves to `RightsCtrl.filterWritableItemsOf`, and the selection read moves to `getSelection()`. I could wrap these calls in local helpers so the panel is shielded from the next rename. But the other classes call `RightsCtrl` and `LicenseState` directly, and matching them keeps the edition and rights logic in one place.

The board list is the step to be careful with. Switching from a readable filter to a writable one can change which boards show up in simple view. The comment above the call still says the list shows boards the user may read, and the comment above the Import check still says "limited editions". Both comments and the intended filter need a look rather than being left to drift apart. The cached middle board is still read from `MainTablePrefs`, so if that board falls out of the new list, the code that selects it should probably handle that without trouble. The selection still goes through `FilteredArrayList` with `LayoutCell.class`, so anything that is not a cell is still dropped.

Beyond this file, any remaining callers of `canEditDocumentNow`, `isLimited`, `filterReadableItemsOf` and `getSelectedItems` across the project need the same pass before the old names can be removed. A test should check three things. First, the new-prefs and import items and the settings button follow the edit check. Second, Import is hidden exactly when the edition check says so. Third, in simple view the combo box holds only the boards the filter returns. A further check should confirm that the selected layout cells in a showing editor still produce the expected set of IDs.